Uploading unsynced heart-rate sessions does not recover from failures the way it should. The upload chain uses an unclear operator named `g` where an error fallback belongs. It also builds the POST through an old request class under the app API package that is being retired. Upload failures, including failures while storing the result locally, must reliably reach the session upload error handler so that one failing session does not break the whole sync.

In UnsyncedHeartRateSessionSync, each session's heart-rate values are serialized to JSON and wrapped in a HeartRateValuesJson together with the remote id. That body currently goes into an ActivityHeartRateSessionApiRequestPost, which is run through sessionRequester.apiService.executeRequest. The resulting Single is flatMapped with SessionDataMapper and then passed to `.g(...)` with a SessionUploadErrorHandler. The comment already says the intent: the success mapper runs first, so an error while storing locally should also reach the handler. That is what onErrorResumeNext does on an rx Single, so I am replacing the unclear `g` call with it explicitly. SessionUploadErrorHandler is presumably a Func1 that returns a fallback Single. I still need to confirm that its signature fits onErrorResumeNext.

I am also switching the request to HeartRateRequestUrl from activity.heartrate.url, which is built from the same HeartRateValuesJson. The import changes with it, and the new class has to exist with that constructor, which is probably done elsewhere. A test should check two things. A failing request must be routed to SessionUploadErrorHandler. A failure thrown inside SessionDataMapper must reach that same handler rather than escaping the combined singles.